In the wallpaper settings screen, the clock-size dialog sets its window background with a bare numeric colour literal. Readers have to know that 0 means fully transparent. The intent should read plainly in the code, and it should match the falling-effect dialog in the animation screen, which does the same thing.

Right now `MyWallpaperSettings` builds the clock-size `Dialog` with no title. It sets the window background to `new ColorDrawable(0)` so that the `clocksize` layout's own shape shows without the default frame. The behaviour is correct. The zero is an ARGB int with alpha 0, so it draws nothing. The trouble is readability: a raw 0 does not say "transparent", and someone could later swap it for another value without seeing what it is for. The comment above the call explains it, but the code itself should carry the meaning.

I'll use `Color.TRANSPARENT`, which is the same value, 0, so nothing changes at runtime. That needs an `android.graphics.Color` import. Keeping `ColorDrawable` is the smallest change. A separate transparent drawable resource would be heavier and gives no extra benefit. The `Wallpaper_Animation` gifs dialog gets the same edit for consistency. A test could check that the dialog window's background is a `ColorDrawable` with colour 0.